Loading the captured picture depends on CameraX's global context, which is unavailable or unsupported depending on the camera library setup, so reading imageTask.jpg can fail. It should load the bitmap using the app's own context, with no reliance on camera-library internals.

Right now PictureLoadRunnable reads the fixed imageTask.jpg from the activity's output directory. It gets the ContentResolver from CameraX.getContext(), which is a static lookup into the camera library. That ties a plain file read to CameraX having been initialised and to that API still existing. The activity is already at hand through activityCallback.activity, and it is already used for getOutputDirectory(). So the resolver should come from there, and the CameraX import can be dropped.

I could keep a stored application context, but the activity is what supplies the path anyway, so using it keeps both lookups consistent. Behaviour otherwise stays the same: the file must still exist before run(), and an IOException is still rethrown as a RuntimeException. Other spots that call CameraX.getContext() probably need the same look. A test should check that the bitmap loads from the output directory without CameraX being initialised.